The call-duration label is refreshed in a tight loop: each timer message immediately queues the next, which wastes CPU and battery during calls. The label only needs to update at its displayed precision. Separately, the overlay view is bound at startup but the user is never asked to grant the overlay permission it needs.

Right now mCallTimer's handleMessage sets mEllapse from getEllapse() and then calls sendEmptyMessage(0). That re-posts itself with no delay, so the UI thread repaints the label as fast as the looper can spin until someone clears the queue. The label shows tenths of a second, so I'll re-post with sendEmptyMessageDelayed(0, 100). That is the smallest fix. It keeps the existing start/stop pattern, since stopping still means removing queued messages. I'd rather not introduce a separate Timer or Runnable. A 100 ms period matches the displayed resolution, and any drift is harmless because getEllapse() presumably computes from a start time rather than counting ticks. That is worth a quick check.

In the startup path, right after bindService for AlwaysOnTopService, I'll call RequestOverlaySetting() so the overlay permission prompt appears when the overlay is first wired up. What that method does on already-granted devices still needs a look. For tests, I'd check that the timer posts a delayed message, not an immediate one, and that the call-floor flows in the new Robolectric tests still run.